The poll-login activity still calls the old cookie-constant names and the old preference-writing helper. Those no longer match the shared helper code, so the screen probably no longer builds. It should use the current API and keep the same behaviour: read saved cookies into the request headers, and on login record the login flag and the logged-in cookie.

Today `applySavedCookies` reads a string set from `prefs` keyed by the `CookieConstants.cookiePreferencesName` property. When the poll URL finishes loading, the activity writes `AppSettings.loginPollName` as "true" through `AppHelper.setPreference`. It then stores the `CookieManager` cookie string under `CookieConstants.loggedInCookiePreferencesName`. The shared code probably now exposes those keys through getter functions, `getCookiePreferencesName()` and `getLoggedInCookiePreferencesName()`, and calls the helper `putSharedPreference`. I could add compatibility aliases back into `CookieConstants` and `AppHelper`. I would rather move this caller onto the current names than keep two spellings of the same API alive.

The main risk is the stored data. The getters must return exactly the key strings the properties used to hold, and `putSharedPreference` must write to the same preferences store that `setPreference` used. Otherwise cookies saved before the update stop being read, and the login flag lands somewhere else. I still need to confirm both in the helper code. A test should check two things after a simulated login: `loginPollName` is "true", and the cookie string sits under the logged-in key. It should also check that `applySavedCookies` picks up a set stored under the cookie key.